Only the dedicated play and pause media buttons do anything in our media session. Every other key-down, such as next, previous or the combined play/pause button on headsets, is swallowed and nothing happens. Those buttons should get the normal media session handling so they work as users expect.

In mMediaSessionCallback, onMediaButtonEvent reads the key event from the intent. On key-down it matches KEYCODE_MEDIA_PLAY to AudioPlayerManager.resume() and KEYCODE_MEDIA_PAUSE to AudioPlayerManager.pause(). After the match it returns true for every key-down, whatever the key was, and super is never called. Reporting the event as handled means the default MediaSessionCompat.Callback processing never runs for next, previous or KEYCODE_MEDIA_PLAY_PAUSE. Key-up returns false and stays that way.

The smallest fix is an else branch in the when that returns super.onMediaButtonEvent(mediaButtonIntent). The default implementation probably turns those keys into the session's transport callbacks. It is better than adding our own branches for each keycode, because it keeps the platform's handling. PLAY and PAUSE keep returning true and skip super, so resume and pause are not triggered twice. I still need to check that the callback overrides onPlay, onPause and onSkipToNext, otherwise super has nothing to reach. A test should send a key-down for next and for play/pause and check that super runs, and that PLAY still calls resume and returns true.